In JavaProject's eliminateDuplicates, the local copy of the inheritance list is named eliminateDuplicates, the same as the method. That makes the nested loops confusing to read. The copy should get a name that says what it is, with behaviour left exactly as it is.

The method takes inheritanceTree and makes a copy so it can remove entries from the original while iterating with stable indices, as the comment says. For every ordered pair of distinct indices i and j, it checks whether the copy's entry at i plus a dot starts with the entry at j plus a dot. If so, it removes the entry at j from the original list. That drops shorter prefixes that are covered by longer dotted paths. The copy is a local named eliminateDuplicates, which shadows the method name visually. A reader can easily mistake eliminateDuplicates.get(i) for a recursive or method-related call.

I'm renaming the local to inheritanceTreeCopy, which matches the comment's intent and pairs clearly with inheritanceTree. The loop bounds, the i != j guard, the dot-suffixed startsWith check and the remove call stay the same, so there is nothing else to touch. Existing tests around this pruning should pass unchanged. If none exist, a test should pin down that a prefix like "a.b" is removed when "a.b.c" is present and "a.bc" is not.